The collections adapter, which serves both the collection cards and the "who can reply" permission rows, no longer fits the shared list-adapter base and helper utilities it depends on. It still uses the older non-generic base class, the diff callbacks in their old function form, the old date formatter and the old click helper. Each view type also casts its holder's binding to the other type's layout class. The adapter needs to build again and bind both layouts correctly, with the same diff rules, date text, selection state, paid-users lock and click behaviour as today.

Right now `CollectionsAdapter` extends `BaseListAdapter` with no type arguments. It supplies its diff rules by overriding `getAreItemsTheSame()` and `getAreContentsTheSame()`, formats card dates through `DateFormatters.shared.format`, and wires the whole-row click with `ClickHandler(holder.adapter, 12, this, item)`. The base class now takes element and holder types, so I'm extending `BaseListAdapter<Any, RecyclerView.ViewHolder>`. The diff lambdas become overrides of the `areItemsTheSame` and `areContentsTheSame` properties. Every item is already cast per view type inside the lambdas, so `Any` as the element type keeps the existing casts working unchanged.

I'm giving those overrides custom getters instead of initializers, even though an initializer would build each lambda only once. The choice depends on `viewType`, which is set in the constructor. An initializer on an override can run before the subclass fields are assigned if the base class reads the property during its own setup, and then it would see the default `viewType`. A getter reads `viewType` whenever it is asked, so the type-0 versus type-1 choice is always correct. Creating a new lambda on each access costs very little. I'm keeping the semantics exactly as they are: null ids and keys compare as empty strings, and card contents still compare by the hash of the id. So a renamed collection with the same id still won't rebind through the diff. I'm leaving that as it is.

The binding casts are the real runtime problem. The card branch casts to `ImageTextBinding3` and the reply-permission branch casts to `ImageTextItemBinding2`, which looks swapped relative to the layouts each view type inflates. Once the code compiles, that would probably throw a ClassCastException on the first bind. I'm making cards use `ImageTextItemBinding2` and permission rows use `ImageTextBinding3`. I still need to check `onCreateViewHolder` to confirm which layout each type inflates, and that the field names used (`imageBanner`, `textSubtitle`, `imageView`, `textContainer`) exist on the matching binding.

For the row click, I'm replacing the numeric-code `ClickHandler` with a direct lambda that calls `holder.adapter.onItemClick(item)`. The code 12 probably routed to the same item-click callback, but I should check what it actually dispatched before relying on that. The banner keeps its own listener, so row and banner clicks stay separate. The date now goes through `DateTextFormatter.formatDate` with the same "MMM dd, yyyy" pattern and the same fallback to `TimeUtils2.currentTime()` when `createdAt` is null, so the subtitle still always shows a date.

In the permission-row branch, `AdapterRowViewHolder` now exposes its owning adapter as `item1` rather than `adapter`. The reason for that name is unclear, but every use has to follow it. That covers reading `extra` as the selected key, reading `selectable` for the PAID_USERS enable state, the lock icon and the plan-text visibility, and passing the adapter into `MultiClickListener` and `ActionClickableSpan`. The card branch still reads `holder.adapter`, so I need to confirm the card holder type keeps that name. If the base class's generics reach into `getListDataV2()` or the holder classes, those may need small adjustments too.

Tests should check the following. A type-0 adapter binds a `CollectionsPostModel` without a cast error. The banner and avatar visibility flip with `selectable`. A null `createdAt` still yields a formatted subtitle. A row click reaches the item-click callback with that item. A type-1 adapter marks the row whose key equals `extra` as selected. PAID_USERS is disabled and shows the lock plus plan text unless `selectable` is true. An out-of-range position leaves the holder untouched. On the diff side, two cards with null ids count as the same item, and a same-id rename counts as unchanged content.